The dialog click listeners reach string resources through a `R$string` import, which is the nested-class binary name and not the source form. Standard Java source references `R.string`. The listeners should use the normal `R.string` resources so they compile cleanly against the app's generated resource class.

Right now AmountClickListener imports `com.game.hub.center.jit.app.R$string` and passes `R$string.str_maps_needed` to Toast.makeText when the maps check fails. Importing a `$` name like that depends on a top-level class with that exact name. That breaks against the normally generated R class, where `string` is a nested class of `R`. The fix is to import `com.game.hub.center.jit.app.R` and refer to `R.string.str_maps_needed`. The toast text and duration stay as they are.

I could instead write the fully qualified `com.game.hub.center.jit.app.R.string` at each call site. A single import of R is cleaner and matches what the sibling listeners need. InviteShareClickListener and ShareDialogClickListener use `R$string.str_copy_success` and get the same treatment. Other files probably import `R$string` too and need the same change. A build that resolves `R.string.str_maps_needed` is the main check.